When a user's colour filter lists more than one colour (for example "3;4"), queries on that entity return no rows. A row should show when any one of the listed colours is assigned to it. Separately, dropping an index on a prefixed entity fails because the generated statement uses the wrong index name.

In the colour filter, the loop over colors.split(";") keeps adding to the same cl string and calls addWhereClause once per colour. Every pass appends "mtxN.ColorId = X" against the same MTXCU alias. Two colours therefore ask one MTXCU row to carry two different ColorIds at once, and that can never be true, so the result is empty. The lookups of alias, identity and cn do not depend on the colour, so I can move them out of the loop. I will build one clause that matches ColorId against the whole list in an IN filter, made by turning the semicolons into commas, and add it once. I do not want one join per colour, because that would mean "all colours", not "any". A single colour still produces "in (3)", which behaves the same as before. Whether colours can be empty or carry stray separators still needs a look.

For the drop index statement, the current code puts the entity prefix and "$" in front of the index name as well as the table name. The index is probably created under its plain name, so only the table should keep the prefix. The create path still needs a check to confirm this. For the test, I will add a second MTXCU row with colour 4 on part V2, set the filter to "3;4", and expect two V parts.